The test documentation in the gift-sending tests opens with internal work-item labels such as "Job 143" and "Job 145". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain terms, without references to internal job numbers.

The class Javadoc of GiftSendTest starts with "Job 143:". It says that on the room screen the bottom bar's gift button opens the panel and that its send button sends the chosen gift to the chosen receiver. The Javadoc on roomsFlowerGoesOutAsAFreeFlower starts with "Job 145:" and then explains how the room's free flower from GetRoomGoodsInfo's roomGift flowerId goes out as a flower while flowers are left. The behaviour descriptions are useful. The job prefixes are tracking noise that will go stale and means nothing to a reader. I'll remove only the prefixes and capitalise the first word so each comment still reads as a sentence. I won't reword the rest.

No test logic changes. The test annotations, the server.answer setup and the assertions stay exactly as they are, so the tests should behave identically and no new test is needed. Other test files probably carry the same kind of "Job N:" labels. I still need to check those and clean them the same way so the convention stays consistent across the suite.